The drink record list adapter and the drink record dialog both cast the result of `drinkRecord.getCupConfig().getTarget()` to `CupConfig` before reading the cup's capacity, unit or icon. The relation already knows what it points to, so the casts and the `CupConfig` imports are just noise. These call sites should read the linked cup config directly. What the list rows and the dialog show must not change.

Right now the adapter's bind code checks that `getCupConfig()` and its `getTarget()` are non-null. It then casts the target to `CupConfig` three times: for `getCupCapacity()`, for `getCupCapUnit()` and for `getIcon()`. The dialog casts the same way to get the icon. The target is probably already typed as `CupConfig` through the relation's generic parameter. That would make the casts redundant and the import used only by them. I still need to confirm that `DrinkRecord.getCupConfig()` returns a relation parameterised on `CupConfig`. If it returns a raw type, dropping the cast won't compile.

I'll drop the casts in place and leave the null guards and the fallback to `CupIcon.CUP_SYS_1` when `CupIcon.getIcon` returns null. I considered pulling the target into a local variable to avoid calling `getTarget()` repeatedly, but it isn't needed here. Then I'll remove the now-unused `CupConfig` import from both files. Behaviour should stay the same, so a test should bind a record with a cup config and check the capacity, unit, time and icon. It should also cover the dialog's null-target and unknown-icon paths falling back to the default icon.